The hospital rebind prompt in the patient list asks users to re-enter the hospital account password. The password field needs to work like a password field. Its hint should say what is being asked, typing should show dots rather than plain text, and the 确定 button should sit below the field, not beside or above it. Users currently risk exposing the password on screen and may not know what to type.

The rebind prompt comes up from the patient list and shows the hospital name and the account ("账号：zhangw"). It has the et_hospital_password field and a tv_config button that acts as 确定. The test already covers the flow. An empty password gives the password_not_empty toast. A wrong one turns tv_title_tip into "请输入正确密码" in common_bg_red. The right one closes the prompt and the departments appear. Nothing in the test checks how the field looks or what it shows. So a plain-text input, a missing or generic hint, or a button placed above or beside the field would all pass, even though each confuses users or shows the password on screen.

My fix is in the prompt itself. The field gets a hint from the hospital_password_hint string resource, password input type so it masks its text, and a layout that puts tv_config under the field. I use a string resource rather than a literal so the test can compare against list.getString(...) and stay correct if the wording changes. The layout and strings files probably need a look to confirm the resource exists and is wired to this view.

The test needs three new checks. The hint must equal the resource. The transformation method must be a PasswordTransformationMethod. The top of tv_config must be at or below the bottom of the field; comparing positions, not sibling order, makes this robust to small layout changes. I also keep the EditText in one local variable and reuse it for the later setText calls, rather than looking it up each time.